The earn-badge card binding does not line up with the data-binding base class it extends. Its setVariable takes a BaseViewModel with no variable id. Its onFieldChange takes its parameters in a different order from the base signature. It also reads the view model's and badge's fields directly rather than through their getters. The binding should implement the framework's contract, so it can be driven like other generated bindings and built against the current model classes.

Right now ItemEarnBadgeCardBindingImpl overrides setVariable(BaseViewModel) and onFieldChange(int, int, Object). The ViewDataBinding contract uses setVariable(int variableId, Object value) and onFieldChange(int localFieldId, Object object, int fieldId), so these overrides don't fit the framework's signatures. In executeBindings it reads viewModel.badge and viewModelBadge.title as fields, but FanRewardsBadgeViewModel and FanRewardsBadge probably expose these as properties with getBadge() and getTitle(). The sibling bindings (the grid card, section group, and invalid-status items) need the same treatment, so I'm making them consistent together.

I'll change setVariable to take a variable id and a @Nullable Object. For any id other than BR.viewModel it returns false, so the caller learns the variable isn't recognized. Recognized ids keep the existing cast: a wrong type still throws ClassCastException and null still binds a null title, which the existing comment describes. onFieldChange swaps to the (int, Object, int) order and still returns false. I'll import BR and androidx.annotation.Nullable. I'll switch the reads to getBadge() and getTitle(), keeping the null checks on both the view model and the badge. A test should cover three cases. An unknown variableId returns false and leaves mViewModel unchanged. Binding a null model leaves the title null. Binding a real badge puts its title into the TextView.